A plot window has no way to get the plot out of the application. The user can look at it on screen, but cannot save it as an image file or send it to a printer. The Plot menu of a plot window should offer both. Saving should write the plot, with its title and scale, as a PNG at the plot's own size. Printing should fit the plot on one page and follow the print preference for opacity. Without this, plots cannot go into reports or papers.

The plot window's frame today listens to its plot and wires menu items such as show-scale-controls, but nothing in it writes the plot anywhere. The plot menu ends with the grid and caption control toggles. So I add two items, save-as and print, after a separator, and enable them only where the menu belongs to a plot frame. This matches how the menu already gates items by context.

For saving, I write the plot's own rendered image, plot.getImage(), through ImageIO as PNG. I keep this in a package-private saveImage(File) so a test can call it without going through a JFileChooser. An IOException becomes a "Not saved" message rather than an exception. For printing, I make the frame itself Printable rather than adding a separate class. Any page index above 0 returns NO_SUCH_PAGE. Page 0 translates to the imageable origin and scales uniformly by the smaller of the width and height ratios, so the aspect ratio is kept. Then it calls plot.print, not paint, because the plot's print path is where the opacity-as-weight preference probably applies. The print action catches PrinterException and reports it the same way.

The tests should pin two things. First, the saved PNG reads back with exactly the plot's width and height. Second, print really goes through the print path. I render page 0 into a letter-sized image twice, once with gen_printOpacityAsWeight false and once true, and expect the pixels to differ. I reset the preference afterwards so other tests are not affected. Both calls run on the event thread.